Several Compose screens still refer to opaque type names like ib0, i51 and i80, for the column scope, the color scheme locals and the vertical alignment. That makes the casts in the composable lambdas hard to read and review. These types should carry descriptive names, used the same way in every file that touches them.

In the StoreScreenLambda case 22, the receiver is cast to ib0, which is a column scope. The color read through composer.k(k51.a) is cast to i51 before its field a is passed to CoreIcon as the icon tint. The same short names show up in SquareDiscoveryComposable, PortalContentLambda and JourneyScreenContent. Even the KDoc there lists "ib0 for 18, 20 and 26". Nothing in behavior is wrong. The cost is readability, since a reader has to guess what ib0 or i51 holds.

I'm renaming the types themselves rather than adding local aliases or comments, so every cast site and import reads the same. ib0 becomes ColumnScopeRef, i51 becomes ColorSchemeBits, and i80 becomes VerticalAlignmentValue. Field accesses like .a and .s stay the same. This only works if every reference moves together, including imports and doc comments, or the build breaks. I still need to check the remaining users of these types project-wide. A compile plus the existing screen tests should be enough to confirm nothing changed at runtime.